The component API's createDownloadFileHelper still builds a DownloadFileHelper instead of the bottom bar's BottomBarDownloadHelper, so download from the option bar has two implementations that can drift apart. Callers of the API should get the bottom-bar helper, with their DownloadGuide honoured.

Today MCreateObjectApi.createDownloadFileHelper takes an IOptionBarView and a DownloadGuide and returns a new DownloadFileHelper. BottomBarDownloadHelper also implements IDownloadFileHelper, but its constructor and its mDownloadGuide field are typed as DownloadGuideDialog. The API only has a DownloadGuide, so I can't hand it over without a cast. That mismatch is probably why the factory still uses the other class. I'll point the factory at BottomBarDownloadHelper and widen its constructor and field to DownloadGuide, importing DownloadGuide in place of DownloadGuideDialog. I prefer that to casting inside the factory, which would fail for any guide that is not a dialog.

Widening means every use of mDownloadGuide inside BottomBarDownloadHelper must call only methods that DownloadGuide declares, and I still need to check that. Existing callers that pass a DownloadGuideDialog probably keep compiling if it implements DownloadGuide, but I need to confirm that. Any remaining references to DownloadFileHelper elsewhere also need a look. A test should pin down that createDownloadFileHelper returns a BottomBarDownloadHelper, and that the guide passed in is the one it uses.